The business-circle tab shows the wrong sections when only one of its two lists has entries. Recommended circles appear only if top items also exist, and top items appear only if recommendations exist. Each section should show whenever its own list has entries.

In the response handler of GBusinessCircles1, topSize is set from the length of "rest_data_recommend_list" and contentSize from the length of "rest_data_top_list". The names are misleading, and that is probably how the gates got crossed. The block that parses the recommend list and sends its handler message checks contentSize, which is the top-list length. The block that clears and refills topList checks topSize, which is the recommend length. So if the server returns recommendations but no top items, the recommendations are dropped. If it returns top items but no recommendations, topList is never refilled.

I could rename the variables or swap their assignments. But the handler or code further down may still read topSize and contentSize with their current meaning, and I would need to check that first. The smaller and safer fix is to keep the assignments and swap the two conditions, so each block depends on the length of the array it parses. A test should cover both one-sided cases: recommendations with an empty top list, and top items with an empty recommend list. Each should fill only its own list.